The app-open ad manager no longer compiles against the current ad helpers. The paid-impression logger now takes the parameter names format, adUnitId and mediationName, and last-ad-time is a property on the preferences object rather than a setter call. The interstitial and rewarded-interstitial managers have already been updated to match. The app-open manager should be brought in line too. It should log the same values as before and record the last ad time at the same moments.

The app-open manager logs paid impressions through AdEventLogger.instance.logPaidImpression with the named arguments adId, unitId and adapterSimpleName. It also stamps the last ad time in three places through AdPreferences.instance.setLastAdTime: before calling show, when the ad is shown, and when it is dismissed. The interstitial manager now calls logPaidImpression with format, adUnitId and mediationName, and assigns AdPreferences.lastAdTime directly. The rewarded-interstitial manager calls logPaidImpression with the same names. So the logger's signature has settled on those names, and this file's named arguments no longer match. I am only renaming the arguments. The values stay the same: "app_open", the ad unit id, and the adapter simple name from the response info.

For the time stamps, I assign the property directly, as the other managers do. I will not add a setter back. AdPreferences.instance now exists as a getter returning the object itself, so putActivityName can stay as it is and still compile. The getAdapterSimpleName extension on ResponseInfo also exists now, so that call resolves. I still need to check that AdEventLogger.instance really exists, because the interstitial manager calls the logger without it. If it doesn't, it should follow the AdPreferences pattern. A test should check that after show, and again after dismissal, lastAdTime has moved forward. It should also check that a paid event is logged with format "app_open" and the ad's unit id.